The gift banner dialog has several robustness problems. When a draw message is filtered, the banner dismisses itself synchronously while it is still being set up. The tag finder uses a regex that does not actually match `${...}` placeholders correctly. Coroutine cancellation during bitmap loading is swallowed and treated as a load failure, so a default logo gets substituted instead of the work stopping. The lifecycle observer attached to the host activity also stays registered after the banner is dismissed, so it leaks and piles up with every banner shown. These should all behave correctly.

Right now the filtered-draw path calls dismiss() directly inside the dialog's setup. Tearing the dialog down while it is still being created is fragile. Posting the dismiss to the decor view defers it until setup has finished, and the early return still stops any content or exit timer from being configured. The tag regex "[${].*?[}]" is a character class, so it starts a match at any lone '$' or '{' rather than only at the two-character "${" opener. That can produce wrong tags. Escaping both characters makes the pattern match a literal "${" through the next "}" non-greedily.

In the bitmap loading loop, the catch of Exception also catches CancellationException. A cancelled scope then keeps decoding the fallback logo_def_white resource and carries on instead of stopping. Rethrowing CancellationException before the fallback keeps structured concurrency intact, and real load errors still fall back to the default bitmap. I'm doing this instead of narrowing the catch to specific IO exceptions because I don't know every failure the loader can throw.

The observer added in the companion show function only removes itself on ON_DESTROY. Every banner shown on a long-lived activity leaves an observer behind that holds its dialog. I'll pull the observer into a local and remove it in the dialog's dismiss listener, keeping the ON_DESTROY self-removal. A double removal is harmless. I should check that nothing else sets an OnDismissListener on this dialog, because setting a new one replaces the old one. Tests should cover these points: tag extraction on strings with stray '$' or '{', cancellation propagating out of the loader, and the observer count going back to zero after dismiss.